Code in the home-content screens and dialogs is full of redundant casts, for example of the dialog's presenter to IHomeContentPresenter and of the model to IHomeContentModel. They add noise and hide which type each field really has. Calls should go straight to the typed presenter and model, with behaviour unchanged.

In SelectRobotNameDialog, requestRobotList and verifyPhone cast presenter to HomeContentContract.IHomeContentPresenter before calling loadContentStream and loadStars. The class extends BaseMvpDialogFragment parameterised on a HomeContentContract type, so presenter is probably already typed as the presenter interface and the cast does nothing. PublishNextDialog does the same before loadAccounts. HomeContentPresentimpl casts this.model to IHomeContentModel on every fetch, though its PresenterHelper base is also parameterised on HomeContentContract. I still need to confirm that the base classes expose presenter and model as the generic type and not as a raw one. Otherwise dropping the cast will not compile.

I am only removing the casts. I am not touching the null guards: verifyPhone's empty-phone toast stays, and so does the one model null check in the presenter. The request codes 38184, 38185 and 458797 and the progress flags stay as they are. Because behaviour does not change, a clean compile and the existing flows are the main check. A test could still confirm that loadContentStream and loadStars reach the presenter with the same params and codes.